The main screen's pager adapter and the activity that creates it refer to support-library fragment classes and methods by unclear one-letter names. They should use the standard support-library Fragment API so the app builds against it, the three tabs still page correctly, and the code is readable.

ContentPagerAdapter extends a class called z and takes an r in its constructor. It overrides b(), which returns 3, and a(int), which returns a g chosen by a switch on position, with null in the default branch. Against the standard android.support.v4.app package, these names mean nothing. The pager adapter's abstract methods are getCount and getItem, so the @Override annotations cannot match. I am switching to Fragment, FragmentManager and FragmentPagerAdapter and renaming the methods, without touching the switch logic or the count of 3. Adding aliases or wrapper classes to keep the short names would only hide the mismatch.

APlusActivity has to move with this file. Its createPagerAdapter returns z, and refreshFragments walks a List<g> from getSupportFragmentManager().c(). These become FragmentPagerAdapter, List<Fragment> and getFragments(). HistoryActivity's declaration of createPagerAdapter probably needs the same return type, and I still need to check it. A test should confirm that the pager reports three items, that getItem returns the expected fragment for each valid position, and that refreshFragments still finds CardsFragment, ReviewFragment and StatsFragment.